The test that checks cancelling the select screen keeps the earlier choice is weak. After the first confirm it checks only the title and never the paper grid. So the grid is first checked only after a cancel, and a grid that was already wrong after the confirm would pass unnoticed. The test should check both title and grid right after confirming, then check that they stay the same after a cancel and after a plain re-confirm. The class should also stop spelling out `java.util.Arrays` in full.

Today `cancelKeepsTheConfirmedSelection` taps grade 7 and confirms with `msg_sure`. It then asserts only the title "七年级, 全部科目, 全部出版社". Next it opens the screen again, taps grade 8, grade 9 and press 2, and cancels. Only here does it first compare the grid, against "添加试卷" and "数学期中测试". So the test never sees the grid the confirmed selection produces. It assumes the cancel leaves it alone. I am also not sure that a grade-only filter gives exactly that list. The other test reaches "数学期中测试" with grade 7, math and press 1 together.

I want a baseline that is known and checked. I confirm a single press choice, press index 1. That gives the title "全部年级, 全部科目, 人民教育出版社". I assert the grid right after that confirm, so every later check compares against a state the test has already checked itself. In the cancel round I change the press column that was just confirmed, to index 2 and then index 3. I also touch grade 8, a column that was never confirmed. So both kinds of change are thrown away on cancel. The last step reopens and confirms with no taps, written as `finish(openSelect(), R.id.msg_sure)`. It must give the same title and grid, which shows that cancel did not quietly leave the pending taps in place.

While I am here, I import `java.util.Arrays`. Then the fully qualified calls in this test and in the earlier full-filter test can use `Arrays.asList`. This touches nothing outside the test file. The production code does not change. The test should now fail if cancel either changes the visible state or leaks into the next confirm.